Clicking "Remove Staff Lines" with every filter unticked (colour absolute values, colour percentages, vertical and horizontal run length) never returns, because every pixel counts as selected. The run should finish and leave the image unchanged.

The fill in ImagePanel sweeps the image column by column. Each selected pixel takes the average colour of its unselected neighbours. If it has none yet, it stays selected and the_while_loop_last_looped is set so that another sweep runs. That flag is the only exit. When every pixel in pixels_passing_selected_thresholds is true, no pixel ever has an unselected neighbour. Every sweep sets the flag again, nothing is filled, and the loop spins forever.

I could check beforehand whether any pixel is unselected. A progress flag seems better: it costs little and directly covers any sweep that makes no progress. I will add a_pixel_was_filled, reset it at the start of each sweep and set it wherever a pixel is painted. The loop then also requires that flag. As far as I can tell, with 8-neighbour adjacency a sweep fills nothing only when every pixel is selected, so normal fills should behave as before. In that case the image stays as it was, which I will note in the comment.

A test should untick all four filters, click "Remove Staff Lines", and check that the call returns and that a known pixel keeps its original colour.